Some controller clean-up methods are misspelled "delect" instead of "delete", while sibling methods such as deleteComplete and deleteAllObj are spelled correctly. The naming is inconsistent and easy to mistype. Fix the spelling everywhere so callers use one clear, consistent naming scheme, with clearing behaviour unchanged.

Right now XMController exposes delectComplete and delectAllObj, and SGBWController exposes delectComplete next to a correctly spelled deleteAllObj. Each one just calls its provider's deleteAll, and the doc comments say that both methods have the same effect. In UploadService, the clean-up routines call a mix of correctly and incorrectly spelled names on kfCon, sgbwCon and xmCon, and FinishApplication calls xmCon.delectAllObj. The cause is a plain spelling slip that spread to the callers.

I'll rename the methods in place rather than add correctly spelled wrappers, because deprecated aliases would only keep the typo alive. The doc comments that refer to the old name need the same fix. Every caller has to move at once, so I still need to search the whole project for other uses of the "delect" names. A compile is the main check. Beyond that, a test should confirm that each clean-up routine still empties the project and construction-position stores. The repeated xmCon.deleteComplete call in UploadService is probably redundant and deserves a separate look.